The in-app review request in the Receipt screen is hard to follow because of the types it uses. The field that starts the Play review flow is typed as a payment client. The pending result is typed as an unrelated emoji text class. The callback executor comes from a generic thread helper. Nobody reading the code can tell that it asks Google Play for a review. The same confusion is repeated in the shared callback classes and in the app-update check. The code should use the review and task types from the Play library throughout, and behaviour should stay exactly the same.

Right now onCreate builds a ClientContext from the application context, or from the activity when that is null. It wraps it in a PaymentClient held in the requestQueue field and calls getTask, which returns an androidx.emoji2.text.s_2. It then registers MultiModeCallback(1, this) through a() and a TaggedDispatcher(24, this) through d() on ThreadUtils.MAIN_EXECUTOR. MultiModeCallback.onComplete casts the task result to ReviewInfo and calls launchFlow. So this is plainly the Play in-app review flow, and the PaymentClient and emoji2 names actively mislead. I'll type the field as ReviewManager and call requestReviewFlow. The result becomes a Play Core Task, and the executor becomes TaskExecutors.MAIN_THREAD, so the listener still runs on the main thread.

The Task type change cannot stay in this file alone. MultiModeCallback and ReminderScheduler implement the completion listener and take the task in onComplete. They need the Play Core OnCompleteListener and Task, with isSuccessful and getResult instead of l() and g(). The app-update info path also builds and fails these tasks with -9, so it moves to Task, InstallException and the main-thread executor too. Other files that touch these types probably need the same treatment, and I still need to check them. The short methods a() and d() keep their unclear names for now.

I'm deliberately not renaming the requestQueue field. MultiModeCallback reaches it as receipt.requestQueue, and a rename would widen the change. A local Volley RequestQueue with the same name shadows the field further down, and the banner request goes to that local queue. I'll only fix the comment so it names ReviewManager.

A test should pin down three things. The review flow is requested once. launchFlow is called only when the task succeeds. The banner request still goes through the Volley queue and not the review field.